Voicemail transcriptions are lost when voicemails are exported and then imported onto a new account. The imported messages arrive with their audio but no text, and a voicemail stored without text comes back as null instead of empty. Users who move their voicemails should see the same transcription they had before. The round-trip test should deposit a voicemail carrying a transcription and check that its text survives import.

The test helper `deposit` builds a multipart/mixed MIME message that has only the base64 AMR audio part, closes the boundary and stores the message in the given local folder. A voicemail with a transcription therefore cannot be set up for the import/export test. The NMS sync stores a transcription as a text/plain attachment, so I want the helper to add a text/plain part that mirrors that. I keep the existing six-argument signature and have it delegate to a new overload that takes the transcription, passing null. Existing callers stay unchanged. When the transcription is null, the MIME ends exactly as before. Otherwise it adds another boundary section with Content-Type text/plain and an attachment disposition, and then closes the boundary.

On the store side, import writes attachment files but never fills in the message's text. I probably want LocalStore to copy a text/plain attachment's bytes, decoded as UTF-8, into the messages table's TextContent column, since that is where views read an imported message's text. Saving a message with null text content should store "" instead. The round-trip test then expects the plain voicemail to show `text=` and the transcribed one to show `text=Call me back`.